When the training-categories response in OnlineTrainingActivity has no "data" field, the screen crashes with a NullPointerException instead of loading. A missing "data" field should be handled the same way as an empty category list, so the activity keeps working.

The callback in OnlineTrainingActivity pulls jsonArray out of the response and hands jsonArray.toString() straight to Gson to build an ArrayList of TrainVideoTitleItemBean. If "data" is absent, jsonArray is null, so the toString call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes and the screen goes down. The code right after the parse already checks titleTtemBeans != null && size() > 0 and has a branch for the empty case.

The smallest fix is to leave titleTtemBeans null when jsonArray is null, with a ternary around the Gson call. Then the existing empty-list branch takes over. I'd rather not widen the catch to NullPointerException, because that would also hide real bugs elsewhere in the callback. A test should feed a response with no "data" field, and one with an empty array, and confirm both reach the empty branch without crashing.